The view setup in the effects screen is cluttered with explicit casts on every view lookup: the footer layout, the GPU image view, the done and compare buttons, the seek bar, the header text, the preview image and twenty-five effect buttons. Current Android tooling flags these casts as redundant, so the build output is noisy and the code is harder to scan. The wanted outcome is the same onCreate behaviour with the redundant casts gone. The same cleanup should cover other screens and helpers that look up views the same way, so the code base reads consistently.

In onCreate, after setting fullscreen flags and inflating activity_effects, the activity resolves each view by id and casts the result. footerLayout is cast to RelativeLayout, gpuImageView to GPUImageView, doneButton and compareButton to ImageButton, intensitySeekBar to SeekBar, the local header to TextView, previewImageView to ImageView, and effectButton1 through effectButton25 to Button. The surrounding logic hides the footer, sets the seek bar progress to 50, loads the bottom_up slide animation and then makes the footer visible again.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant, and lint reports them. Nothing is broken at runtime; the need is readability and a quieter build. I should confirm the project's compile SDK and the androidx or activity base in use actually provide the generic signature, since the casts are only redundant if it does. Since this class extends Activity directly, probably all that matters is the compile SDK.

I'm simply dropping each cast and letting the assignment target carry the type. Another option the code suggests is to collapse the twenty-five effect button fields into an array filled in a loop, or to move to view binding. Either would touch far more than lookups: the click handling and any code that refers to effectButton fields by name would have to follow. I keep this purely mechanical so behaviour is identical and review is trivial; a structural refactor can come later.

Edge cases are about inference. For fields, the declared field type drives inference, so each field must already be declared with the specific type; if any were declared as View, removing the cast would change nothing but also add nothing. The local header is declared TextView, which works. Where a result is used directly without assignment, like chaining a method call, inference has no target, so those spots must keep a cast or remain View-typed calls; here every lookup is an assignment, so that does not arise. If a layout id refers to a view of a different class than the target, the failure stays a ClassCastException at the same moment as before, just raised by the implicit cast.

The same pattern runs through other classes: StylishEffectsActivity's near-identical onCreate, the MaskViewHolder constructor, StickerFragment's inflation method, PipActivity's setup and PipActivityCallbacks. In PipActivityCallbacks, once the FrameLayout and RelativeLayout casts are gone, those imports might become unused, so I need to check whether anything else in that file still references those classes before removing the imports; in PipActivity, RelativeLayout stays in use for layout params. After removing casts anywhere, I'll look for now-unused widget imports in this file too, though the field declarations probably still need them.

For testing, there is no new behaviour to pin down, so a compile plus lint run is the main check, showing no redundant-cast warnings for these lookups. A simple instrumented or Robolectric test launching the effects activity and asserting that the footer ends up visible, the seek bar reads 50, and the effect buttons are non-null would confirm inference still yields the right types at runtime.